This class no longer builds. It imports SpriteSource and Triggers from engine packages that do not resolve, and it holds an actor's secondary animation as a SpriteSource. The world reset also calls a cache-reset step on this class that does not exist. The class needs to compile against the current animation and trigger types and offer that reset step, so the client builds and the world reset runs.

Right now the stance check in this class picks the BlendMode setting and compares actor.stanceAnimations at that index with actor.secondaryAnimation.getAnimationId(). When they differ, it copies actor.secondaryAnimation into a SpriteSource local and calls setAnimation(animationId, getFrameIndex()). Other code already calls com.game.Animator for relayout, so the secondary animation is probably an Animator now. I'll change the local's type and the imports to com.game.Animator and com.game.Triggers. I won't bring back a SpriteSource shim, because that would keep two names for one concept. I still need to check that Animator has setAnimation and getFrameIndex with these signatures, and that this file uses Triggers the way com.game.Triggers expects.

The world reset runs a cache clear on this class between the scene reset and EngineState.resetCaches. I'll add a public static no-arg method for it and leave the body empty, since I don't know which caches it should clear here. A test should check two things. First, a stance change sets the new animation id and keeps the current frame index. Second, the reset step can be called repeatedly without throwing.